The report-stat task that counts token file, token success and token-not-deleted outcomes no longer matches the shared statistics code. The stats holder's nested types are renamed, and the store's generic write is replaced by an explicitly string-typed write. This task must build against the new API and keep persisting the same "rst" JSON.

Today RstResultTask reloads from storage with owner.loadFromSp(). It then bumps exactly one counter on owner.stats.reportStat under a lock on that object. If the result succeeded and is primary, that is tokenFileCount. If it succeeded and is not primary, it is tokenSuccessCount. Otherwise it is tokenNotDeletedCount. Finally it writes reportStat.toJsonString() under "rst" with owner.store.put. The local variables are typed as Stats.ReportStat. With the holder's nested classes now living under StatHolder, and the store exposing putString for string values, this file stops compiling.

I only swap the declared type to StatHolder.ReportStat and the call to putString. The counters, locking, key and JSON stay as they are. I keep the explicit local type rather than switching to var, to match the sibling tasks such as ResetCountTask, OstTask and BstResultTask, which get the same edit. A test should check that each of the three branches raises exactly one counter by one and that "rst" holds the resulting JSON.